The channel slide-menu listener still uses the old `Comment2` model for channel posts and an unclear `com.google.b.a.l.d()` value for the optional subscribe reason. Other code now passes channel posts by their proper model type and uses Guava's `Optional`. This listener has to follow so it keeps compiling and reads clearly.

Right now `ChannelSlideMenuListener` keeps a `Comment2` as `channelItem` and takes one in its constructor. When the "view channel" menu item is picked, it calls `ChannelHelper.joinChannel` with `channelItem.channelUri` and `com.google.b.a.l.d()` as the reason argument. `UpdateViewHelper.showChannelMenu` now casts the feed content to `ChannelPost`, and probably builds this listener with it. So the field, the constructor parameter and the import should move to `ChannelPost`. The other callers already use `Optional.absent()` where `l.d()` was and `Optional.of(...)` where `l.b(...)` was, so I'll pass `com.google.common.base.Optional.absent()`. I keep it fully qualified, as the old call was and as `ChannelsFragment` does, instead of adding an import.

The behaviour stays the same: the same URI goes in, with no subscribe reason. I should check that `ChannelPost` still has a `channelUri` field and that `joinChannel`'s signature takes the Guava type. A test should confirm that choosing view-channel calls `joinChannel` with the post's URI and an absent reason.